The location-result handler passes a bare `0` as the duration when it shows the "定位成功" and "定位失败" toasts. A reader has to know or guess what that number means. The toast durations should say plainly what they are, and the toasts should behave exactly as they do now.

The JsLocationResultHandler calls ongetlocationresult in the webview when one exists. With success it passes code '0' plus the formatted longitude and latitude, and with failure it passes '1' with empty values. It then shows a toast either way, using a literal 0 as the duration. A comment is needed just to explain that 0 means short, which tells me the value is unclear. Toast.LENGTH_SHORT names that same duration, so putting it in place of the literal changes nothing at run time. I would rather use the constant than keep a comment that can fall out of step with the code. I keep the remark that the toast shows even when there is no webview, because that is still true and worth saying.

Other places in the project probably pass literal durations to Toast.makeText too. The matching handler in MachPublishAdWebViewActivity and its "图片没找到" toasts are two of them, and they should change in the same way so the code stays consistent. There is nothing new to test here. Any test should only check that both success and failure still show a short toast with the same text, whether or not a webview exists.